Before each test, ForumWritingTest clears the AppPrefs singleton by reaching into its private "instance" field with reflection. Other Robolectric suites also need singleton state wiped between tests. All of them should reset state the same way, so that test setup stops depending on private field names.

Right now setUp looks up AppPrefs' declared field "instance", makes it accessible and sets it to null, then calls AppConfig.init(context). This fails with a NoSuchFieldException if the field is renamed. It also only clears AppPrefs, even though other suites such as the forum alarm, backup sync and push message tests need their own shared state cleared before each test. Copying the reflection trick into every suite would spread the same fragile code around. So I'm calling one shared reset, TestState.reset() in app.period, and dropping the java.lang.reflect.Field import.

The reset must at least null AppPrefs the way the old code did. Otherwise AppConfig.init and AppPrefs.getInstance() would carry over user ids or forum flags from an earlier test. What else it clears, for example the account prefs used by BackupSyncTest, is worth checking. A test should show that prefs set in one test are gone in the next.